The panel class is full of redundant casts. It checks a child with `is BtEdit` or `is BtComboBox` and then casts that same child again only to read `visibility`, call `hasFocus()`, `requestFocus()` or `clearFocus()`, or set `isEnabled`. Each of these is an ordinary View member that needs no cast. The casts add noise, produce compiler warnings, and make the real BtEdit- and BtComboBox-specific calls harder to find. I want these needless casts gone, as part of the wider cleanup across the widget library. Behaviour must stay exactly as it is.

The panel loops over its children with `getChildAt(i)` and type-checks each one with `is`. Because `getChildAt` is a function call and not a stable value, Kotlin cannot smart-cast the result. So the code casts again in every branch. Many of those casts only reach members that `View` already has: `visibility`, `hasFocus()`, `requestFocus()`, `clearFocus()` and `isEnabled`. The same applies to `layoutParams.height` on the result of `getFocusControl()` in the margin sum. That applies if `getFocusControl()` returns a View type, which I should confirm before dropping the BtRadioGroup and BtListBox casts.

The fix is to call these members straight on the `getChildAt(i)` result and keep the `is` checks that pick the branch. Those checks still decide which children count, so the control flow does not change. I leave every cast that reaches a subclass-only member untouched: `btCancellIsNull`, `text`, `selectedItemPosition`, `btCaption`, `UnFocusActivities()` and the `as BtLabel` when adding to `labels`. One alternative is to bind `val child = getChildAt(i)` once and let smart casts handle the rest. That would be cleaner, but it restructures every loop. Here I only want to drop casts with no change in meaning, and it fits the other files in this sweep. Those files replace `== true` on Booleans, null-guards before `?.` calls, and cast-after-typed `findViewById`. They also swap magic default integers for named enum values.

Dropping a cast can change behaviour in one way. An `as` can throw ClassCastException, but every cast I remove sits behind an `is` check on the same index. In NextFocus, `nextIndex` is found by a scan I should check is also gated by `is BtEdit`. If it were not, the old cast could throw ClassCastException where `requestFocus()` on a plain View would not. Overload resolution matters too. `isEnabled` and `requestFocus()` use virtual dispatch, so any override in BtEdit, BtComboBox or BitekBt still runs when the call goes through a View reference. An overload with a different signature would not. I should check that none of these classes defines a different-signature `setEnabled` or `requestFocus` that the cast was picking.

The margin code uses `layoutParams.height`, which is the same property on any View. Values such as MATCH_PARENT or WRAP_CONTENT added into `topMarginSum` work the same way with or without the cast. The change leaves that as it is.

Nothing else in the panel has to change. The extra casts in ClearAllFocus and FocusChecks stay, because they reach `UnFocusActivities()`. The validation method's `return false` paths, its messages and the `requestFocus()` on the combo box keep their current form.

Tests should show that the panel behaves the same. The layout pass should still give the same top margins for labels whose focus control is a radio group or list box. Validation should still report an empty visible BtEdit or unselected visible BtComboBox and focus it. NextFocus should still move to the following BtEdit. BtPnlEnable should still toggle only edits, combos and BitekBt buttons.